NewsSr1Fragment, like several other activities and fragments, is marked with a project-local annotation, FragmentEntryPoint, where Hilt expects its own entry-point marker. The class extends a generated Hilt_NewsSr1Fragment base. It should carry the standard Hilt annotation so Hilt recognises it and performs injection.

NewsSr1Fragment extends Hilt_NewsSr1Fragment, a class that Hilt's processor generates only when the subclass carries Hilt's own entry-point annotation. Today the class is marked with FragmentEntryPoint, imported from an unnamed package. Nothing shows that this annotation is an alias Hilt would recognise. If it is not, the generated base is probably never produced, or injection into the fragment's fields and view models does not happen. Other screens have the same problem under other marker names: InjectedEntryPoint, ActivityEntryPoint, InjectableEntryPoint, even one oddly named rsnScriptIntrinsicBLAS_Double. So I am fixing them all in the same way rather than patching one class.

The fix is to annotate the class with dagger.hilt.android.AndroidEntryPoint and drop the FragmentEntryPoint import. I am not trying to make the custom marker work through some meta-annotation setup, because Hilt keys on its own annotation. Whether FragmentEntryPoint is still used anywhere else needs a check before it is deleted. The host activity, probably Sr1PagerActivity, must also be an entry point, and it gets the same change. A good test is that the project compiles and that injected dependencies in NewsSr1Fragment are non-null at runtime.